On the map screen, tapping the place-marker button before the map has finished loading crashes the app. Until the map is ready, the tap should simply do nothing. Users can tap that button quickly after opening the screen, so the crash is easy to hit.

In onClick, the branch for markerImage calls googleMap.moveCamera right away, recentring at zoom 16 on latitude and longitude. googleMap is probably assigned only once the map-ready callback fires. A tap that comes in before then dereferences a null field and throws. The other branches, such as the navigation hand-off and the location button, do not touch googleMap in the lines I can see, so the problem is limited to this one branch.

The smallest fix is to fold a googleMap != null check into the else-if condition. Before the map is ready, the tap then falls through the remaining branches. Those compare v against other views, so nothing else runs. I could instead disable the button until the map is ready, or queue the camera move. But disabling the button means tracking its state, and a queued move would have little value: the camera already starts at zoom 16 when the map loads. I'll also update the comment so it says the tap is ignored before the map is ready. For the test, I'll build MapActivity with Robolectric through create() only, before any map-ready callback, and click markerImage to confirm it doesn't crash. Then the existing marker and navigation flow should keep passing.